Several places across the moments, group-member, hotline and flagship code identify a user channel by writing the raw number 1 (and sometimes 2 for groups) rather than naming the channel type. This hides intent and risks drift from the SDK's definitions. The code should refer to personal and group channel types by the SDK's named values throughout, with no change in behaviour.

In the notice list, the adapter's convert calls avatarView.showAvatar(item.uid, (byte) 1). The 1 means a personal channel, but a reader only learns that from comments elsewhere, such as "频道类型 1：个人" in the hotline adapter. The same literal appears in MomentsAdapter, MomentsActivity's header avatars, GMMemberAdapter, HotlineSessionAdapter, PublishActivity's WKChannel construction and WKScreenshotContent's getChannel lookup. ReactionManager and ScreenshotManager compare channelType against 1 and 2. The SDK already defines WKChannelType with PERSONAL and GROUP, so I use those constants and import WKChannelType in each file rather than adding a local constant or wrapper.

Behaviour must not change. I need to confirm that PERSONAL and GROUP are bytes equal to 1 and 2, so the showAvatar and WKChannel overloads resolve the same way and the comparisons still hold. It's probably not worth a test. At most, a check that the constants keep those values, or a glance at the avatar rendering, would catch an SDK mismatch.